The news list misbehaves when the user pulls to refresh while a "load more" request is still in flight. When the older response arrives late, it is treated as the fresh first page. It replaces or corrupts the refreshed list and ends the refresh indicator early.

Separately, if a page request returns an empty list or a non-success status, the list stays marked as loading and the footer spinner stays visible, so scrolling never loads more again.

Responses to requests sent before a refresh should be ignored. Every completed response should leave the list ready to page again.

Right now `getData` sends a request, and its `onSuccess` handler always hides the host loading image and calls `lv.onRefreshComplete()`. It then fills the list according to `isFrist`. The pull-to-refresh handler resets `isOver`, `isLoading` and `isFrist` before starting a new request. A load-more request started earlier can still answer after that reset. Because `isFrist` is now true, its page of older items would probably be taken as the first page. It also completes the pull header before the real refresh answer comes back. The scroll listener sets `isLoading = true` before a page request, and by its own comment that flag is cleared only when a response with a list arrives or on network failure. The empty-list branch, which only sets the empty view, and the failed-status branch, which toasts, both leave `isLoading` true and `llLoading` visible. That permanently blocks the last-item trigger.

I'll keep a counter, `refreshGeneration`, that the refresh handler increments. Each `getData` call captures it, and both `onSuccess` and `onFailure` return immediately if it no longer matches. Cancelling the in-flight request would be another option, but `HttpUtil` is used here through a plain callback. I'd have to check whether it even exposes a handle. The counter works regardless and costs nothing. A discarded stale response doesn't need to clear `isLoading`, because the refresh already set it false. A stale failure also won't toast, which is fine because the user has already moved on. For the stuck flag, I'll clear `isLoading` and hide `llLoading` in the empty-list branch and the non-success branch, and update the scroll-listener comment to match.

A test should start a load-more, trigger a refresh, and then deliver the old response before the new one. The list should end up holding only the refresh data, and the pull header should complete only on the new response. Further tests should return an empty list and then a failed status for a page request, and check that scrolling to the end can request again and that the footer is hidden.